The comment modal logic for the immersive video page has fallen out of step with the player, host and bottom-sheet APIs it depends on. The sheet callbacks it overrides no longer match the listener it implements. Its lookups of player components and host contracts use older accessor names. Its height animations call a helper whose name is unclear, not the dialog sizing routine their comments describe. The result is that the comment sheet cannot resize, align or restore the player as intended. It should work against the current APIs again, with the same sizing, animation and restore behaviour as before.

The class drives the player around the comment bottom sheet. When a sheet opens, it pauses the fullscreen affordances, shows a cover and animates the video area up to the aspect-ratio height. While the sheet moves, it recomputes the dialog theme. When the last sheet goes away, it animates back out and restores paging, refresh and fullscreen. All of this runs through three kinds of lookups. Player components are reached through bizContext.getController2().component(...). Host contracts are reached through host.biz(...). Animators come from animatorFactory.createAnim(...). Each of these needs to move to the names the surrounding code now exposes: getPlayer().getComponent(...), host.getContract(...) and createAnimator(...). The same applies to host.dataHolder, where I check the player for NTESVideoView before painting the background.

The sheet callbacks are the part that matters most for behaviour. onSheetHeightChanged, onSheetDismissed and onRemainHeightChanged have to carry the names the listener declares: onOffsetChanged, onDismissed and onSlide. Otherwise the overrides don't bind and none of the resize or restore logic fires. I keep their bodies as they are. Offset changes clamp to the display and component heights. Dismissal only animates back when the fragment is still tracked. Slide runs the 100 ms background restore.

The three animators are the second thing. In animateBackgroundRestore, animateSheetOut and animateHeightUp, the update listener calls something named v(...) with three heights. The name is unclear. The arguments match setDialogTheme's signature (display height, component height, final component height), and the comments describe those very quantities. So I route the updates to setDialogTheme rather than adding a new helper. That way every frame goes through the same guards: no player, or the player playing, returns early, and panel type 2 stops after resizing.

A few members also need their current names. FullscreenControl.ALIGN_OFFSET becomes DEFAULT_ALIGN_OFFSET in computeVideoOffset. GestureContract's isFullScreenGestureEnabled becomes isGestureEnabled. In setDialogTheme, the ImmersiveSwitchGuide check for subtracting the top offset becomes isLocked(). getDisplayHeight currently uses host.getScreenHeightValue(), which has to go. The replacement I have on the host is pageIndex. That name reads like an index, not a height, so I will check what it holds before relying on it. A display height that is really a page index would skew every clamp and animation. VideoSizeHelper.getTopOffset is the status-bar height, and it stays the notch offset wherever ControlsContract reports locked.

For edge cases, I keep the existing null handling exactly. The InputContract lookups in hideCommentPanels and restorePanelForType still return early with ?: return. The OrientationControl lookup is still safe-called, and missing orientation counts as portrait, which allows fullscreen again. The FullscreenControl lookup in restoreAfterClose stays safe-called, and the null check before touching ctrl.view() in showDialog stays. showDialog still cancels any running heightAnimator before it sets sizes, so a stale animation can't overwrite them. savedActiveState is still applied once at the end of the sheet-out animation and then cleared. Other callers of the old method names on this class, and subclasses overriding getComponentHeight, getDisplayHeight or the animate methods, probably need a look too.

A test should pin down a few things. The renamed callbacks must be invoked by the sheet: an offset change must reach setDialogTheme with the clamped values, and dismissal of a tracked fragment must restore paging and fullscreen. Each animator update must land in setDialogTheme with the interpolated heights from the comments, such as 1000 and 600 at fraction 0.5 giving 800. computeVideoOffset should give max(base plus notch, page minus content) minus half of DEFAULT_ALIGN_OFFSET. With base 600, no notch, page 2000 and content 1200, that is 800 minus the half offset. The test should also cover getDisplayHeight with the controls locked and unlocked.